The zone list fragments set their ItemTouchHelper swipe and drag directions as bare integers (12 and 3). It is hard to tell which axis each number means. The vertical second-zone list and the horizontal zone list should state their directions in a readable way without changing what the gestures do.

In SecondZoneListFragment the builder gets swipeFlags = 12 and dragFlags = 3. A comment notes these are swapped relative to ZoneListFragment, which is horizontal. ItemTouchHelper's direction constants are UP = 1, DOWN = 2, LEFT = 4 and RIGHT = 8. So 3 is UP | DOWN and 12 is LEFT | RIGHT. The vertical list drags up and down and swipes sideways. I'll replace the literals with those ORed constants and import ItemTouchHelper. The values come out identical, so behaviour doesn't change. The existing comment becomes self-evident instead of needing a mental lookup table.

ZoneListFragment needs the mirror edit, with dragFlags as LEFT | RIGHT and swipeFlags as UP | DOWN. That keeps the two fragments visibly paired. While I'm there, its newPos != -1 check reads better as RecyclerView.NO_POSITION, which is also -1. A test, if any, should confirm that each fragment's built touch helper still reports the same flag integers as before. Reordering and swipe-to-remove should behave exactly as they do now on both lists.